Navigation destinations that carry no data have no shared, named screens on the navigation hub. Each component has to invent its own marker, and the event components send to go back (LoginParams) means nothing to whatever collects the flow. I want every data-less destination, including going back and returning to the root, to be a distinct screen that the collector can map to a stack change.

Right now NavigationHub just emits whatever screen it is given on navigationChannel. The event behind launchEvent is a standalone LoginParams object. Every caller sends it to go back, yet the name says nothing about that, so the collector cannot tell it apart from a real destination. I'll nest one data object per data-less screen inside NavigationHub, such as Back, BackToRoot, Quiz, Catalog and BarcodeScanner. Data objects give stable equality, which the collector's mapping and tests can rely on. Nesting them in the hub matters because the stack configurations are probably top-level in the same package under the same names (Quiz, MainIE and others). Qualifying them as NavigationHub.Quiz keeps the two apart. LoginParams then becomes an alias of Back.

Not every screen gets a pushed configuration. Back and BackToRoot are pops, and Catalog and DeliveryZone still need their mapping checked in NavigationFlowCollector. Screens that carry data, such as order or stock details, stay separate classes. SendEventPayload stops being a screen, so its senders and collectors need a look. A test should pin down that screens reach the collector in the order they are sent and that launchEvent delivers Back.